The stream UI binding classes, such as the attachment dialog binding, implement a project-local root-holder interface and look up their children through a home-grown view finder. That makes them different from what the rest of the Android toolchain expects: they cannot be passed anywhere that takes a standard AndroidX view binding. The bindings should be ordinary AndroidX view bindings that find children the standard way. Behaviour must stay exactly the same: the same required views, the same checking order, the same missing-ID failure.

Right now StreamUiDialogAttachmentBinding implements RootHolder. Its bind method walks a labelled missingId block, looking up attachButton, attachmentButtonsContainer, attachmentPager and pagerContainer with ViewFinder.findChildById(id, rootView) and breaking out on the first null so the exception can report that id. container is not looked up at all; it is rootView cast to ConstraintLayout. The other bindings in the module, including the file attachment preview, message options, attachment tab, loading-more and moderated message bindings, follow the same pattern, so they all need the same treatment.

The cleanest fix is to implement androidx.viewbinding.ViewBinding in place of RootHolder and call ViewBindings.findChildViewById(rootView, id). That API does the same child lookup the local helper probably exists to mimic. Note that its argument order is reversed, view first and id second. I will keep the labelled-block structure, the order of checks and the direct cast of rootView for container untouched. That way the first-missing-id reporting and the ClassCastException behaviour on a mistyped view stay as they are. I could keep ViewFinder as a thin wrapper, but that keeps the private dependency alive for no gain.

I still need to look at the rest of the project. The module must depend on the viewbinding artifact. The interface's getRoot must match what RootHolder demanded, and any other callers of RootHolder or ViewFinder need checking before those can go. A test should inflate each layout and assert that every field is non-null. It should also remove a required child and check that the reported missing id is the first absent one in declaration order.